The member-info screen's view binding uses generic field names like textExtra, autoCompleteInput and buttonAction. They say nothing about what each view does, so the email-change code is hard to read and easy to wire to the wrong view. The fields should carry names that describe their role.

The email touch listener acts on ACTION_DOWN. It hides textExtra and imageView3, focuses autoCompleteInput, puts the cursor at the end and asks InputMethodManager to show the keyboard for that same view. The names are meaningless. textExtra is really the preview of the new email, and autoCompleteInput is the new-email input. ContentLayoutBinding's fields are being renamed to match the member-info layout, so previewNewEmail and newEmail replace those fields, and every reader has to follow. Here that covers the visibility call, the apply block and the showSoftInput target. imageView3 keeps its name on the binding, so I leave it alone.

The behaviour must not change. The listener still returns its existing result for every touch, and only ACTION_DOWN does the focus work. The same renames have to reach the auth-code collector, the step click listener and the focus listener. I should look for any other Kotlin or Java readers of the old names. A test should check that a DOWN event hides previewNewEmail and imageView3, gives newEmail focus with the cursor at the end, and requests the keyboard for newEmail.